The common web screen that opens a page from the "url" extra does not build or work. Its base class and its fragment calls use names that do not exist in the AndroidX libraries. It should behave as a normal AppCompat screen and show the page in its web fragment inside the frame. The secure web screen has the same base-class problem.

Right now CommonWebAct extends `androidx.appcompat.app.oO0oO0Oo_2`. It then calls `o0O0Ooo`, `ooO0oOOo` and `oO0oO0Oo` on `supportFragmentManager` and on the transaction that comes back. I can't tell what those names were meant to be, and none of them resolve against AndroidX. The intent is plain, though: create a `CommonWebFragment` for the URL and put it into the `O0000000_2.O0000000` container. So I'll extend `AppCompatActivity` and use `beginTransaction`, `replace` and `commit`. I won't add shims with those odd names, because they would hide the real API.

`oO0oO0Oo_2` is also the name of the layout holder in `com.velratix.kwy.web`. WebSecActivity already uses that holder fully qualified for `setContentView`, so only its base class needs the same fix.

A Robolectric test should check four things after `setup()`:
- `findFragmentById` on the container returns a `CommonWebFragment`.
- The fragment's view is the frame's first child.
- That view is a WebView whose last loaded URL is the one from the intent.
- `setup()` probably runs the pending `commit`, so the asynchronous commit should be enough for these checks.